The Central tendency page has only a smoke test. It prints the screen, taps Calculate and Generate, and asserts nothing, so a broken statistic, a wrong histogram or a lost row would still pass. I want tests that use the page as a user would: type values and frequencies into the rows, pick statistics and charts from the popups, and check the exact results. They should cover the sample/population switch, grouped data, a statistic that fails, removing and clearing rows, and whether the rows and switch come back after the app restarts.

Today `all()` builds a `Screen(1)` and prints the texts and the RecyclerView's child count. It taps `calculateButton` and picks "All", then taps `generateButton` and picks "Histogram", printing after each step. Nothing is compared, so the test can only fail by crashing. It also depends on the top-level `pickFromPopup` extension. The shared `Screen` helper is changing under it: `pickFromPopup` becomes a member, and `Screen` now exposes `controller`, `rows` and `row`. So the old import has to go either way, and I would rather replace the test than patch it.

Data has to reach the page the way a user enters it. My plan is a small `enter` extension. It taps `resetButton`, taps `addButton` for each extra value, and then collects the EditTexts inside each row with `Screen.find`. The first EditText takes the value and the second takes the frequency, if one is given. Results are read from the `placeHolder` FrameLayout. Text results come from `texts`, and charts come from its first child, cast to `BarChart` or `LineChart`, so I can compare the entries themselves instead of pixels.

The first test enters 2, 4, 6, each with frequency 1, and checks the full "All" block as one string: every mean, mode, median, deviations, variance and coefficient of variation, rounded as displayed. Next it turns `sampleSwitch` off and asks for "Variance", which must become 2.667 instead of 4.0. That pins the sample versus population divisor. Then it pauses, saves state and stops through `controller`, and opens a fresh `Screen(1)`. The rows must read back as "2.0", "1.0", "Remove" and so on, and the switch must still be off. That checks that persistence goes through the lifecycle rather than through the view's own state.

Frequencies that are not all one should make the page treat the data as grouped. For 10, 20, 30 with frequencies 2, 5, 3, the mode comes out as 26.0, not a plain data value, and I assert that exact number. The histogram test enters 2, 4, 6, 3, switches `dataEnabledSwitch` off and sets three classes. The bars must start at 2, 4 and 6 with counts 2, 1 and 1, and the maximum must land in the last class rather than dropping off the edge. "Cumulative frequency" on the same data must give two line sets. The cumulative one runs 0, 2, 3, 4 and the remaining one runs 4, 2, 1, 0, both starting at x = 0.

There are also edge cases. A single row, 5 with frequency 3, makes grouped "Mode" fail. The page must still show a line, with the failure text after "Mode = " ("Index: 1, Size: 1"), instead of crashing. This test records what is shown now. It does not argue that the text is good. For removal, I enter 7 and 8 with frequencies 2 and 3. Clicking the row's ImageButton on row 0 must leave only "8", "3". Removing that last row must not empty the list; it resets it to "0.0", "1.0". After that, `clearButton` leaves "1.0", "1.0".

Nothing in production code needs to change for this file beyond what the helper and `MainActivity` already do. The point is that each behaviour is fixed to an exact value, so any change to rounding, divisors, binning or row handling shows up as a specific failing assertion instead of passing silently.